When a user backs out of a Video Ask recording screen, a bottom sheet offers a live class. If the device rotates, or the process is restored, while that sheet is open, the app cannot rebuild the sheet. The system recreates dialog fragments through a no-argument constructor, and this one needs its click handler passed into the constructor. The wanted behaviour is that the rebuilt screen comes back cleanly, with the orphaned sheet closing itself instead of failing. A regression test should cover the rotation path for this flow.

Today StoryCompletedFliveDialog takes a non-null StoryCompleteFliveDialogHandler as its only constructor parameter. Its three button callbacks forward straight to that handler and then dismiss. The class comment already admits the problem: when the fragment manager restores dialog fragments after a configuration change, it instantiates them reflectively with no arguments. This class has no such constructor, so restoring it fails. The sheet is shown on leaving VideoAskFragment, which is the job 26 flow reachable from TrialClassActivity. A simple rotation while the offer is up is enough to trigger it.

I could restore the handler properly, for example by having the dialog look up its host fragment or activity as the handler, or by moving the callbacks into a shared view model. That would need to know which screen launched the dialog, and it would touch every caller. It probably isn't worth it for a one-off promotional sheet. The smaller fix is to give the handler a null default, which supplies the no-argument constructor. A rebuilt instance then has no handler, so it calls dismiss() in onCreateDialog and goes away. The three callbacks switch to safe calls on the nullable handler. That covers any click that slips through before the dismiss takes effect. I'll update the class comment to describe the new behaviour. Existing callers that pass a handler positionally should still compile, but I should check any subclasses or named-argument uses.

One edge case is that calling dismiss() inside onCreateDialog still lets the base class build a dialog and inflate the binding. Dismiss is deferred, so the rest of onCreateDialog runs against a valid context and then the sheet closes. Nothing should crash on the way. Another is that the user loses the offer after rotating. That's acceptable, because without a handler there is nothing meaningful for the buttons to do.

The test should drive the real flow. First sign in and grant the record-audio, camera and storage permissions the Video Ask screen needs. Then pick the home section with section_type 11 and launch TrialClassActivity with screen id 2601 and that section as arg1. Wait for rows in rvVideoAsk, tap the first row, wait for VideoAskFragment, then press back. Assert that a StoryCompletedFliveDialog appears somewhere in the fragment tree. Then recreate the activity through the Robolectric controller, and assert that eventually no StoryCompletedFliveDialog remains. A crash during recreate would fail the test, so the test covers both the missing constructor and the self-dismissal.